The auto-sizing text view works, but its sizing code is harder to read than it needs to be. It is full of casts from int to float that Java already does, it applies the fitted size with a bare unit number that only a comment explains, and the cache lookup keeps a local that merely copies the text length. I want this code tidied so a reader can follow it without decoding magic numbers or redundant steps. Fitting, caching and the final size in pixels must behave exactly as they do now.

Right now the size tester sets the paint size with an explicit float cast on an int. It fills tempBounds.bottom and tempBounds.right from layout.getHeight() and maxWidth with the same kind of cast. The refit path casts availableWidth and heightLimit into textBounds in the same way. Every one of these is an int going into a float parameter or field, so Java widens it implicitly and the casts add nothing. The fitted size is applied with super.setTextSize(0, (float)bestFit), and only a comment says that unit 0 means pixels.

The intent is clearer if the unit is named, so I'll pass TypedValue.COMPLEX_UNIT_PX. That constant has the value 0, so the behavior is identical. If the file doesn't already import android.util.TypedValue, I need to add that import. With the constant in place, the "Unit 0 is pixels" wording in that comment is no longer needed. I keep the half that matters: calling super stops originalTextSize from being overwritten by the fitted size. The comment on the public setTextSize(float) overload also refers to "unit 0", so I'll reword it to say the fitted size is applied in pixels. The note that no sp scaling happens there stays true.

Dropping the cast on bestFit raises an overload question. TextView has setTextSize(float) and setTextSize(int, float), so a call with two ints still resolves to the two-argument method, with bestFit widened. The same reasoning holds for paint.setTextSize. The RectF fields are floats, so plain int assignment compiles.

In the cache lookup, key is assigned textLength and then used only for the put, while the get already uses textLength directly. I'll remove key and use textLength in both places. This makes it obvious that the read and the write use the same key. The existing comment says SparseIntArray returns 0 for a missing key, so a cached 0 is never treated as a hit. That stays accurate and needs no change. I'm not touching the keying scheme itself. The cache is keyed only on text length and cleared when the size limits change. Changing that would be a behavioral change, not a cleanup.

Since nothing is meant to change at runtime, a test should check equivalence rather than any new behavior. For a given text, measured size and maxLines, the view should end up with the same getTextSize() in pixels. If the base size is not above the minimum, the loop never runs and the minimum is used, so that case should still apply it. A second layout pass with text of the same length should return the cached value. A regression would most likely show up as a unit mix-up, for example a value scaled as sp. Asserting the exact pixel value after a refit is the check I care about most.